In the actual-task-ID field class, the helper that lazily looks up and caches the owning work order is called getWoo, and its guard flag is gotWoo. "Woo" is a cryptic abbreviation, so anyone reading validate, action or getList has to dig into the helper to learn what it returns. The helper and its flag should have names that plainly say they deal with the work-order owner, and the Javadoc that refers to the helper should match. Behaviour must stay exactly the same.

Right now the private getWoo fetches the owner of the field's Mbo once. It keeps the owner in workOrderOwner only when the owner is a WO, and then sets gotWoo so the lookup never runs again. Its Javadoc says a null result is cached as well. validate, action and getList each call getWoo to choose between the superclass behaviour and the work-order-specific path. The cached field is already named workOrderOwner, yet the method and flag use the unclear "Woo", so the code describes the same thing two ways. I only want to rename: getWoo becomes getWorkOrderOwner and gotWoo becomes gotWorkOrderOwner, matching the field they guard.

I considered a lighter fix: leave the names alone and add a comment explaining "Woo". That still leaves every call site hard to read, and a comment is easy to miss. A broader cleanup is also tempting, such as calling the helper once in getList instead of twice, or dropping the redundant null check in front of instanceof. Both would change more than the name, and I want this change to be purely cosmetic so nobody has to review it for behaviour.

Both names are private, so the change stays inside this class. I still need a quick search to confirm nothing else refers to getWoo or gotWoo, for example through reflection or a subclass that copied the pattern. The Javadoc on hasList names the helper, so that text must change too, or it will point to a method that no longer exists. There is no new logic, so no new test is needed. The existing behaviour should still hold. With a non-WO owner, validate, action and getList defer to the superclass. With a WO owner, getList returns its SHOWTASKS set, and the owner lookup happens only once per field instance.